The camp detail test for a camp that has not been bought does not check which tab opens the catalog. It clicks the author text and never confirms that the catalog list starts hidden. It should exercise the tab labelled "目录" and prove that the list really goes from hidden to shown.

Today the not-bought test in CampTest checks that layoutMiddle (the intro) is visible and that the adapter holds two weeks. It then clicks binding.authorText and expects listView to become visible and layoutMiddle to become gone. It never checks listView's state before the click, so the test would still pass if the list were already showing. Clicking authorText also does not tie the switch to the catalog tab. The tab that should lead to the catalog is probably timeText, given its label.

I will assert that listView is GONE before any click. I will also assert that timeText reads "目录", so the test pins which tab is the catalog, and then click timeText. The existing idle call and the after-click assertions stay as they are. The adapters behind the list now run through BaseQuickAdapter's convert, but the two-item count check does not call convert, so it does not guard that.